In UsageRecord, currentForegroundTime keeps its running result in a local with a terse abbreviation that makes the method harder to read than it should be. It needs a descriptive name so the method reads clearly, and its behaviour must stay exactly as it is.

Right now currentForegroundTime reads the stop time from AppState and stores the current time minus that stop time in a local called fg. It returns 0 when the resume time is later than the stop time. When the stop time is 0, it recomputes fg from the launch time instead. Finally it returns fg. The name fg tells a reader very little, and because the method is about foreground time, spelling it out as foreground makes the intent plain at each assignment and at the return.

I am keeping this to a pure rename. I am not reordering the checks or tidying the surrounding logic, so the change can be reviewed at a glance and carries no behavioural risk. The variable is local, so nothing outside the method refers to it. The related changes in other files probably follow the same naming cleanup, but each still needs a look. Existing tests should pass unchanged. It is worth confirming that two cases are covered: a resume after a stop returns 0, and a stop time of 0 falls back to the launch time.